Some comments in the thread-context code run past the line-length limit: the doc comment on updateState and the explanatory comment in restoreThreadContext. They should be rewrapped to fit the limit so the file passes formatting checks and reads consistently. The wording stays exactly as it is.

This is a comment-only change. The KDoc above updateState explains that each element's old value is saved at state.values[state.i] in fold order and that the restore fold reads them back by the same index. Its first line overflows the width limit. The same is true of the two-line comment in restoreThreadContext, which explains why oldState.i is reset to 0 before folding with restoreState. I only move the break point: the last word or two of each first line go to the start of the next. Every word and the comment style stay as they are, and no code such as the ZERO check or the fold calls is touched.

Other files, such as SafetyNetFragment's animateIn and animateOut docs, get the same rewrap, so this is probably part of a project-wide line-length cleanup. No behavioural test applies. The formatter or line-length check should pass, and compiled output should not change.